The entity bounding-box renderer in RenderEntity calls glDisable and glEnable with the bare number 3553, so readers must look up which GL capability it is. The code should name the texture capability explicitly to make the state handling readable. This is part of the same cleanup in the other GUI and render classes.

RenderEntity's box-drawing method turns the 2D texture capability off with glDisable(3553), draws six quads of the entity's boundingBox through the Tesselator, then turns it back on with glEnable(3553) before popping the matrix. The comment above calls it only "Capability 3553" and does not explain what 3553 means. I want GL11.GL_TEXTURE_2D in both calls instead. That constant has the same value, so the runtime behaviour stays the same: texturing still ends up enabled afterwards, even if it was off before. That quirk is worth keeping in mind, but it is not something I am changing here.

GL11 is already imported and used in this file, so no new import is needed. This differs from RenderItem, which needs GL12 for GL_RESCALE_NORMAL. I should probably grep this class for any other bare GL enums I've missed. There is no behaviour to test beyond the code compiling and the box rendering looking the same as before.